The handling of GSLB directives that switch HTTP DNS off and back on for a host has no test. A regression could quietly leave a host stuck on local DNS, or reopen it too early. We need coverage that checks these commands are applied in version order.

The manager already accepts server GSLB headers through handleGslbHeaders, exposes the result per host through isForceLocalDns, and echoes its state in the TAP-GSLB request header from buildRequestHeaders. Nothing in this test class exercises that path. The value is a pair of version numbers, and which pair wins depends on how the versions compare. That is the kind of logic that breaks silently, so I want it pinned down by a test rather than by reading the code.

I'll drive it through a small lambda that answers only for the TAP-GSLB header, so each step reads as one server command. The sequence matters. "2,5" should force local DNS. "6,4" should keep it forced, because the reopen version is older than the close. "6,6" should release it. Finally the outgoing header should report "0,6". I'm asserting observable behaviour only, not internal fields, and production code stays unchanged.